The pay-way selection screen crashes or misbehaves when the payment point data comes back without a 悠全米 (no-charge) balance. A missing balance should be treated as zero, so the screen still loads and the 悠全米 option behaves as it does for an empty balance.

Right now, after the total 米 balance is computed and shown, totalOmgMoneyNoCharge is assigned straight from pointForPay.getCanCarryPointNoCharge(). The comment that follows says the 悠全米 checkbox is hidden only when the balance is exactly zero, and that otherwise the amount locked in pending payments is subtracted from it. That later code probably compares or subtracts on the BigDecimal. When the response omits the field, the getter returns null, and that BigDecimal arithmetic or comparison would throw a NullPointerException.

The narrowest fix is to default a null getter result to BigDecimal.valueOf(0) at the point of assignment. The existing zero-balance path then hides the checkbox, with no null checks scattered through the later logic. I keep this local rather than changing the model class, because other callers may depend on null there. That still needs a look. A test should feed a response with a null no-charge value and assert that the checkbox is hidden and nothing throws. It should also check that non-null values still pass through unchanged.